The event player screen gets several things wrong. The play mode label never changes when I speed up, slow down or pause. Reading the mode or the sound state right after changing it returns the previous value, so controls that act on the current state fall one step behind. The screen also never shows the states the old event viewer showed: a progress indicator while connecting, and messages when the device is offline, when I lack permission, or when another client is already playing. Sound that was on should come back once video arrives. Resuming before anything has played should not fail.

The view model keeps a `playModeText` field that the layout binds to the play mode text view. The speed observer only writes `playbackState.playModeText`, so the bound field stays at its initial empty string. The simplest fix is to keep the observer as it is and copy the value into `playModeText` right after it picks the text. That way both places that might read it agree, and the label updates on every speed change.

`getPlayMode` reads `getReplayController().getSpeed().getValue()`, and `isPlaybackActive` reads the sound controller's `getRecordData().getValue()`. Both LiveData values are posted, so they lag. `togglePause`, `seekTo` and the slower/faster steps all decide their next speed from `getPlayMode()`. The screen also reads the mode straight after changing it. So a quick second tap works from a stale value. I could wait for the LiveData instead, but the callers are synchronous. The more reliable source is whatever the view model last set itself. So I will route every speed change through one private setter. It records the mode only when the replay controller returns `rs_success`, so a failed call does not change what the screen believes. `getPlayMode` still answers "normal" when there is no controller, because `togglePause` treats that as the state to pause from. For sound, `PlaybackInfo` already carries an open-sound flag. Judging by the intent here, `toggleSound` keeps that flag current, but I still need to check that. `isPlaybackActive` should read the flag rather than the posted LiveData.

The recorded mode has to reset when a new player starts, since a fresh stream plays at normal speed. The natural hook is the channel events the base class already dispatches. I will override `dispatchChannelEvent`, call super first, and set `playMode` back to "normal" on "start play". The same hook covers the missing statuses. On "start play" the progress bar shows and the status text clears. On "frame arrieved" (that is the event string, spelled as it is) the progress bar hides and the status clears. On "channel offline" and "max playback number" the progress bar hides and the matching string resource shows. On "remote play permission deny" the permission message shows. A small helper sets `statusText` and toggles `playbackState.pauseVisibility`, because the status text view is only visible while that is VISIBLE. Passing 0 hides it.

Reopening sound belongs on the first frame, since that is when the player can record. It should happen only when the play info still says sound was open and the sound controller is not already recording. Whatever `startRecord` returns is written back into the flag. A failure then turns sound off in the model, instead of leaving the flag claiming sound that isn't there.

Another part needs changing too. `EventPlayViewModel.onResume` parses the play info's current time when no player is active. The playback base starts with an empty play info whose time is null until `playFromTime` runs. So that call needs a guard against an empty time, or an early resume would parse null.

Tests should drive the real flow: click an event row, start the play activity, and check that the event plays from its start. They should then pin down a few things. The bound play mode text must follow a speed change. `getPlayMode` must return the new mode right after `togglePause` or a seek out of pause. The status text and progress visibility must match each channel event. Sound must reopen on the first frame when the flag is set. Resuming before playback must not throw.